The recite intent helpers, including ReciteSearchIntents, call their null checks through the cryptic `j.b` and take an unclear `a.d.b.h` marker in the companion constructor. That makes them hard to read and maintain. They should use the standard Kotlin runtime names, with the same behavior.

Today ReciteSearchIntents imports `a.d.b.j` and calls `j.b(context, "context")` before building an Intent that targets ReciteSearchActivity. Its public constructor takes an `a.d.b.h` marker that is only there to call the private no-arg constructor. The names are unclear, so a reader can't tell that `j.b` is a parameter null check or that `h` is a default-constructor marker. I'll switch to `Intrinsics.checkParameterIsNotNull` and `kotlin.jvm.internal.DefaultConstructorMarker`. These carry the same meaning. The check still runs first, with the same parameter name string, and the returned Intent is unchanged.

This is not a local fix. Every caller that passes the old marker type has to be updated as well. The sibling classes also need it: ReciteGradeIntents, ReciteListIntents, ReciteBookIntents, ReciteReviewIntents, ReciteDetailIntents, ReciteResultIntents, ArticlePageFragmentFactory and ReciteStorage. Other call sites are probably affected too and still need a look. A test should assert two things. First, a null context still throws before any Intent is built. Second, the Intent's component is ReciteSearchActivity.